Each request's result listener names its failure callback with an unclear numbered suffix (onFailure21 here, onFailure17, onFailure3 and others elsewhere). This makes callers harder to read and write. Every listener should use a plain onFailure(String msg), and all callers should be updated to match.

In this request's ResultListener, the failure method is onFailure21. It is called with the fixed text "请求失败了" in two cases: when response.body() is null, and when Retrofit's onFailure fires. The number adds no meaning, and the other listeners use different numbers. A comment in ScanCodeDownloadApi claims the numbering lets one class implement several listeners without name clashes. The implementers I am updating are anonymous classes, though, so a single name causes no conflict for them. That comment will be stale afterwards and needs a look. I rename to onFailure(String) and keep the message text and the surrounding behaviour as they are.

The interface and every implementer must change together, or the build breaks. This covers the activities whose anonymous listeners override onFailure21, onFailure20, onFailure17 and the other numbered names, plus other request classes such as ConsumablesDetailListRequest. Any class that implements two of these interfaces directly still needs checking, because one onFailure would then serve both. A test should confirm that a null body and a network failure both reach listener.onFailure with "请求失败了".